When the main screen is recreated from saved state, for example after a configuration change or after the process is restored, it ends up holding extra copies of the home and web tab fragments stacked in the same container. This duplicates work and can show the wrong or overlapping content. Recreating the screen should reuse the tabs the system already restored, so there is exactly one fragment per tab.

Right now onCreate always builds a fresh NewMainFragment and WebFragment and adds both to fl_container with their simple class names as tags. The web one is hidden and the home one shown. When the activity is recreated, the FragmentManager has already restored the fragments from the previous instance under those same tags. Adding new ones on top leaves two NewMainFragment instances, and two web ones, in the container. The mMainFragment and webFragment fields then point at the new copies, not the restored ones, so the later show and hide calls probably affect only one set.

My fix is to look up the restored instances by tag when savedInstanceState is non-null. That covers home and web, and also MarketFragment and MyFragment, which are probably added lazily elsewhere under the same simple-name tags. That convention still needs a look, so the lookups match. The initial add transaction then runs only when both main and web are null, which is the fresh-start case.

One edge case is when only one of the two is restored. That should not happen, since both are added together in a single transaction, so I leave it alone. I also want to check that the tab-switching code copes with mMarketFragment or myFragment being non-null from the start. The test should build MainActivity, recreate it, and assert that exactly one NewMainFragment is in the fragment manager.